The social patient profile is held in a class whose accessors are named for prescriptions. Code reads the current weight through getDurationDays, the profile description through getRoute, and the daily medals through getActive, getUrgent, getGeneric and so on. The values are stored correctly, but the names mislead anyone reading the web service, the medals screen or the profile tests. The accessors should be named for what they hold: patient id, name, licence, push user id, weights, description and each medal.

Today the Prescription class holds the social profile that SocialWebService builds from JSON. "pesoatual" goes into durationDays, "descricao" into route, and the medal flags "medalhapersistente" through "medalhavencedor" into active, urgent, generic, refillable, controlled, paid and cancelled. The data is right, but every caller has to translate in its head. The profile test is a clear case: it waits for getDurationDays() to equal 80 when it means the current weight. Its dailyMedals helper lists Persistente, Determinado, Regrado, Consciente and Dedicado as getActive through getControlled. The field comments also talk about days and prices, which do not apply here.

I am renaming the fields, getters and setters to patientId, name, license, pushUserId, initialWeight, currentWeight, goalWeight, description and the seven named medal fields. The JSON keys stay exactly as they are, so the wire format does not change. Renaming the class itself would reach further, so I leave it for now. The order of setters and JSON puts in SocialWebService should map one to one, and the unescapeJava step now works on the description.

Every caller has to move to the new names. That includes the web service, SocialMedalhasActivity's medal checks and this test, and probably other screens, which I still need to grep. The tests should pin down that the current weight of 80 reaches the profile, that the edited description round-trips with its emoji intact, and that the five daily medals still come from the right JSON keys in the same order.